Simulacros have several problems. When the question bank cannot be parsed, the simulacro can end up with no list at all, and later code breaks on it. A question that carries more than one of the selected tags shows up more than once in the same exam. For Pro users, every favourites lookup leaves a permanent database listener behind, and these pile up and keep firing after the exam is gone. The wanted outcome is that a failed parse gives an empty exam, each question appears at most once, and loading favourites reads them once.

In generar, preguntas is assigned from nuevoSimulacroJSON, and that method returns null when parsearJSON throws, for example when there is no context. So the field can become null even though estaGenerado is set, and anything that iterates it later fails. Returning a new empty ArrayList from the catch fixes this at its source, and I update the comments there to match. The other option, null checks at every caller, spreads the problem around. The comment in the method also needs fixing: it says the field keeps the parser's result or its previous value, which no longer applies.

There are two places where duplicates come from. In the filtering loop around line 283, a question is added, and barajar is called on it, once for each of its tags that is in etiquetas. A break after the first match means it is added and shuffled once. In the loop that takes a minimum number per tag, the same question can be picked again for a second tag. There I skip p if preguntasNuevas already contains it. That relies on Pregunta's contains semantics (equals or identity), which I still need to check. With the skip, the per-tag count only counts new questions. A test should cover a question with two selected tags and assert it appears exactly once, and that it was shuffled only once.

getFavoritos uses addValueEventListener and never removes it, so each call adds another listener that stays registered. A single read with addListenerForSingleValueEvent is enough here, because the exam screen now keeps its own favourites listener while it is open and removes it in onDestroy. Removing the listener would also work, but Simulacro is Parcelable and has no lifecycle to hook that to. The callback is still asynchronous, so favourite flags still arrive after the questions are shown.